The weather model is read under different field names in different screens. The notification, the add-city list, the daily reminder and the weather card each call the same forecast list, current conditions, air-quality block and alert by their own names, so they cannot all compile against one model. I want the notification service to read the weather model through the single agreed set of field names the other screens now use. Nothing the user sees should change: the same icon, texts, temperatures, AQI badge, forecast strip and alert handling as before.

The notification service builds its state from `state.weatherData`. It takes the daily list from `days`, picks today with `getTodayIndex()`, and takes the current description and code from `currentWeather` and `currentWeatherCode`. Each day's codes come from `dayWeatherCode` and `nightWeatherCode`. The AQI string comes from `aqi.value`, the current temperature from `currentTemp`, and the alert from `alert`. Later it reads `publishTime` off that alert and parses it with "yyyy-MM-dd HH:mm:ss". The other consumers use yet other names for the same things: `dailyWeathers` and `forecastList` for the list, `nowDesc` and `currentWeatherType` for the description, and `airData` and `aqiInfo` for air quality. One model cannot satisfy all of them.

The fix is to settle on one vocabulary and make this file use it. The list becomes `forecasts`, the current description `weatherDesc` with its code `weatherType`, and the per-day codes `dayType` and `nightType`. Air quality becomes `airQuality` with the value in `airQuality.aqi`. The current temperature becomes `temp`, the alert `alarm`, and its timestamp `pubTime`. The fields `dayWeather`, `nightWeather`, `high` and `low` on `DailyWeather2` already match and stay as they are. The service's own `state.alert` field is local state, not the model, so it keeps its name and is simply assigned from `alarm`.

I could instead add getters or alias fields on the model so each caller keeps its old name. That would keep the same data under many names, which is the confusion I am removing. Plain field renames keep each read a direct field access, the same as today, and the compiler finds every stale use. The other screens are moving to the same names, so this file has to match or the build breaks.

The logic must stay exactly as it is. The guards do not change: `lineCount > 0`, `todayPosition < lineCount`, `todayPosition + 1 < lineCount` for tomorrow, and `todayPosition + i + 1 < forecasts.size()` for the forecast strip. The null checks move across unchanged. If `airQuality` is null, `aqiText` stays unset and the layout takes its else branch. If `alarm` is null, `state.alert` keeps its previous value. The current description still wins over the day or night forecast when it is non-empty. The daytime branch still passes `useDayIcon(todayWeather)`, and the night branch passes `false`. The strip still resolves icons with `true`. Unit stripping of "°C" and "℃" on `low` and `high` also stays as it is, along with the nested try that keeps earlier fields when a later parse fails.

Other files need the same renames. The add-city activity, the daily reminder and the weather card follow this same pattern. The model class itself and the parser that fills it probably need a look as well, because the JSON keys must map to the new names. Otherwise fields could silently come back null, and the notification would then hide the AQI badge or fall back to forecast text.

A test should build a `WeatherData` with `forecasts`, `weatherDesc`, `weatherType`, `airQuality.aqi`, `temp` and `alarm.pubTime` set, then check that the notification state holds the same weather text, icon index, low temperature, AQI text, current temperature, tomorrow data and alert. It should cover three more cases: an empty `weatherDesc`, to exercise the day and night branches; a null `airQuality`; and a `todayPosition` at the last index, so that no tomorrow data is read.